Closing a database file currently does nothing. The underlying file stays open, and the file stays registered in the shared lookup, so reopening by name can return the stale instance. Also, committing changes can fail because a map used while collecting changed data never exists. Close should fully release the file, and commit should work.

Today `DatabaseFile.close()` has an empty body. Nothing removes the instance from the static `databaseFileByName` registry, and `dbFile` is never closed, so file handles leak. Any later lookup by `fileName` probably hands back this dead object. The fix is to remove the entry while synchronized on `databaseFileByName`, which I assume matches how the registry is guarded elsewhere; that still needs a look. After that, close `dbFile`. Because `close()` declares no checked exceptions, I wrap any failure in a `RuntimeException` rather than change its signature. Deregistering first means a failed close still leaves the name free to reopen.

In `commit`, `changedData` starts as null. If the body puts entries into it later, that would throw a NullPointerException, so I create it as a `HashMap` up front. Tests should check that after close, opening the same name gives a fresh instance. They should also check that a commit with changed objects succeeds.